The gift and send-info log helpers in IMChatGift still call Java-style getters such as getId() and getGiftAmount() on the gift resource and send-info objects. Those classes now expose Kotlin properties instead, so the logging code should read the properties while producing the same log strings as before.

Right now getGiftLog reads id, gift type, name and image from giftResBean through getId(), getGiftType(), getName() and getImage(). getSendInfoLog reads id, gift amount and total count from sendInfo through getter calls. Other files are changing too, and the model classes probably now declare these as Kotlin properties. If so, the explicit getter calls no longer resolve, because Kotlin code cannot call a Kotlin property's getter by its JVM name. The fix is to use property access: id, giftType, name, image, giftAmount, totalCount.

I keep the existing null handling. Both fields are vars, so the null check does not smart-cast them. That is why giftResBean keeps its safe calls and sendInfo keeps !!, and the comments already say so. Rewriting these with let or local vals would be a separate refactor. The buildString output should stay the same. A test should build an IMChatGift with populated and null giftResBean and sendInfo and check that the log text still shows the same values.